Filters with nested subfilters produce the wrong query. A plain filter whose subfilter is an OR (type 2) comes out as "A OR B OR C" when it should mean "A AND (B OR C)", and any subfilters under a type 2 filter are dropped. Every scroll and search view that converts a Filter into its where-clause behaves this way, so users get rows that do not match their filter. The query should follow the filter's real AND/OR nesting at every depth.

Right now convertFilter has two branches. For type 2, each criterion gets its own group through createCriteria and or(), and subfilters are never visited. For any other type, the criteria are ANDed into the first group through getAndCriteria, and then each subfilter is converted with the same rules. Plain subfilters therefore tighten that same first group, but a type 2 subfilter adds groups next to it instead of inside it. Because the criteria list is only a flat OR of AND groups, that recursion cannot express "A AND (B OR C)". The fix is to expand the filter into disjunctive normal form: each term is the filter's own criteria ANDed with one alternative from each subfilter, and the terms are ORed. I want that expansion in one place, Filter.terms(), so it is not repeated in every DBV_*Ex class. Then each convertFilter only builds one group per term. I use createCriteriaInternal rather than createCriteria, because createCriteria probably adds itself to the OR list when that list is empty, and the following or() would then add the same group twice.

Edge cases: a null filter still adds nothing, and empty terms are skipped so no empty group appears. The number of terms grows as a product across subfilters, which is acceptable at the sizes filters have today. The same rewrite applies to every sibling view class. Tests should check that "A AND (B OR C)" gives the groups (A,B) and (A,C), that a flat type 2 filter still gives one group per criterion, that subfilters under a type 2 filter are no longer dropped, and that an empty filter adds no groups.